When the device has no network connection, the news article screen shows nothing, because the article is only ever fetched online. Articles that were loaded before should be kept locally and shown when the user opens them offline, so previously read news stays readable without a connection.

Right now `getArtical` checks `NetUtil.getNetworkState`. A value of 0 means no connection, and in that case it just posts REFRESH. `refresh()` does nothing when `voArticle` is null, so offline the screen stays empty. When the network does work, the handler shows a toast if `voArticle` has a non-null state. In every other case it calls `refresh()`, and nothing is persisted. To fix this I store the article in that success branch, just before `refresh()`, and in the offline branch I read from the local cache instead of posting REFRESH. Posting REFRESH has nothing to show without a fetch, so the offline path has to load first and then refresh itself.

One edge case: that else branch also runs when `voArticle` is null, so the save must ignore a null article. Offline with nothing cached, the load should leave `voArticle` null so `refresh()` stays a no-op. The doc comments on `refresh` and `getArtical` also need updating. A test should check that an article loaded online is shown later offline, and that an uncached article offline causes no crash.